If the language package download fails during startup, the app stays on the splash screen and never reaches login. A failed download should still let startup carry on without a language package, the same way a bad package is skipped.

Right now silentDownload only calls onSuccess when fetch returns. If fetch throws, the catch just logs "download failed" and nothing else runs. The caller that waits on this callback before moving on, probably the splash's language-package step, then waits forever. I could add an onFailure callback, but that means changing every caller. Instead I'll always call onSuccess on the main thread and, on failure, pass File(context.filesDir, fileName).path. I still need to check that this is the same place fetch writes to.

This only works if callers already check the file before using it. The splash probably checks an md5 before unpacking, so a missing or half-written file, including one left by an earlier attempt, should be rejected and no locale gets stored. I'll update the doc comment to say a failure hands on the same path. A test should make the package URL return an error, confirm login still opens, and confirm StorageUtil.getLocale() stays null.